The library-version helpers in AppUtils still return and build components with the opaque `f8.c_2` and `f8.l_2` types. Everywhere else the code is moving to the named Firebase component types, so these helpers are now the odd ones out. They are hard to read, and they may not match what their callers expect. Both helpers should produce the Firebase `Component` type and declare their Context dependency through `Dependency`. Their behaviour should not change.

Right now `libraryVersionComponent` and `libraryVersionComponentFromContext` both call `f8.c_2.b(k9.a_2::class.java)` to get a builder. Each sets the builder's `b` field to 1, installs a factory in `g`, and returns the result of `builder.b()`. The Context-based variant also adds a dependency made by `f8.l_2.a(Context::class.java)`. I'm switching these to `com.google.firebase.components.Component` and `Dependency` and importing both. The builder calls, the field writes and the factory objects (`f8.a_2` and `k9.d_2`) stay exactly as they are. I'm keeping it narrow on purpose: swapping only the types and not rewriting the builder usage means the component shape does not change at runtime. Still, I need to confirm that `Component` and `Dependency` really expose `b(Class)`, `a(Class)` and the same builder members. If they don't, this won't compile.

Changing the declared return type touches every caller. Any call site that stores the result as `f8.c_2` probably needs updating in the same pass, and so does whatever registrar collects these components into a list. A test should check that both helpers still return a component for `k9.a_2` with the same type flag. The Context variant should still declare exactly one Context dependency.